Several group boxes on the query structure tree settings page have the wrong titles. The "Expanded Nodes" panel and the panel that holds the node title fields are both labeled "Special Nodes Visibility", the same as the real visibility panel. Users can't tell the sections apart. Each panel should carry a title that says what it holds.

In QueryStructureTreePage, groupLabel2 and groupLabel1 are bordered panels built with BorderFactory.createTitledBorder. Both are currently titled "Special Nodes Visibility". A comment above groupLabel1 says it holds the node title fields and even admits that its title matches the other two panels. So the duplicate text looks like copy-paste from the visibility panel that was never edited. I'm renaming groupLabel2 to "Expanded Nodes" and groupLabel1 to "Special Nodes Titles". I'm also rewriting the comment so it no longer describes the duplicated title. The font, justification, position and the (0, 133, 183) color stay exactly as they are, so only the text changes. I'm not extracting a shared helper for these borders, because the fix here is the wrong strings, not the repeated construction code.

The same copy-paste mistake appears in SqlBuilderPage, where several groups all say "WHERE". Those become "General", "SELECT list", "FROM", "GROUP BY" and "HAVING" to match the checkboxes under each. If there is a UI test, it should check that the titled borders on each page have distinct titles. I'll also need to look for any form-designer or localization files that hold the old strings and would overwrite these on regeneration.